The MVVM fragment base classes now expose their view model as `model`, and `PageableListMvvmFragment` takes three type parameters. `CallbackAdapter` still reads `viewModel` and uses the raw `PageableListMvvmFragment` type, so the module no longer compiles. Callers need to follow the base-class API so the build works and result and refresh callbacks keep behaving as before.

`CallbackAdapter` casts its `target` or `host` to a concrete fragment and reads the old `viewModel` accessor. It does this for `SearchResultsFragment` on filter results, `GenericWebViewFragment` in the fallback branch of the result handler, and `ScheduleListFragment` and `PageableListMvvmFragment` in `onRefresh` for kinds 5 and 11. The base classes now expose `model`, so each of these reads has to switch to it. `PageableListMvvmFragment` is now generic with three parameters. Here the fragment is only used to reach its model, which is then cast to `PageableListViewModel`, so a star projection `<*, *, *>` is enough. Guessing concrete type arguments would be wrong. The other call sites that follow the base class get the same treatment.

Behaviour should stay the same. The downcasts to `SearchResultsViewModel`, `WebPageViewModel`, `ScheduleListViewModel` and `PageableListViewModel` are unchanged. The check that only starts a new search when `options` differs from `viewModel.filterOptions` is kept as it is. A test should check that a swipe refresh for kind 11 still calls `pager().refresh()`. It should also check that identical filter options do not trigger a second search.